In Player, stop() and pause() each contain the same block of code that wakes a consumer thread left waiting on the buffer queue and waits for it to finish. The two copies can drift apart when one is edited and the other is not. The wanted outcome is a single shared place for this step, with both callers behaving exactly as they do now.

Right now stop() and pause() each repeat the same steps. If consumerThread is non-null, they offer an empty byte array to m_bufferQueues so a consumer blocked in take() sees it must stop. They then join the thread for up to 3000 ms and print the stack trace if the join is interrupted. After that, both force m_consumer.stopping to false and set consumerThread to null, even if the wait timed out. The comment in pause() already says "As in stop", so the two are meant to match. I'll move the wake-and-wait into one private helper and call it from both places. That keeps the timeout, the empty-buffer sentinel and the null check defined once.

I'm keeping the state resets in the callers rather than moving them into the helper. That keeps the helper's job narrow and leaves the order in each caller visible next to its own comments. Behaviour shouldn't change: same null guard, same 3000 ms bound, and the interrupt is still swallowed after printing, just as before. The helper has to read consumerThread before the callers clear it, and it will, because the null assignment still follows the call. A test should check that stop() and pause() still end a consumer blocked in take(). After either call, consumerThread should be null and stopping false, including when no consumer exists.